The test for an incoming verification SMS should describe the race it actually exercises: the text arrives before the app has handled the server's reply to the code request, so the request's id is not known yet. The test should still require that the code gets verified with the server once that reply lands, and it should wait the same way the other verification tests do.

Right now the test polls `VerificationRoute.lastMessage` every 20 ms, up to 250 times, and stores the text in a local `sms`. It hands that text to `IncomingSmsMonitor.onReceive`. Then it runs its own loop that sleeps and idles the main looper until `VerificationPrefs.getVerificationStatus` reaches 1000. The first loop never idles the main looper, so the SMS already reaches the receiver before the app has processed the server's answer. Nothing in the test says so, though. Since the code is now checked with the server under the code request's id, this ordering is exactly the case that matters. The receiver has to hold the code until that id exists.

I'll add a comment at the first wait that names this race. I'll also replace the hand-rolled status loop with `ApiStandIn.waitFor`, which the new typed-code test in the user-screens tests uses too. That keeps both tests waiting the same way. I still need to check that `waitFor` idles the main looper while it polls, because the old loop did that explicitly and the status can only change once the server reply is handled. I'll drop the `sms` local and read `lastMessage` again at each use. The route should still hold the same message for that number, but that is worth a look. The assertions stay the same: the status ends at 1000, and the received text ends with the code filled into the verification step.